In the play screen, several names say the wrong thing about what they hold, which makes the menu and effects code hard to follow. The byte that picks which help or message page the menu shows is named as if it were a finish countdown. Its upper paging bound is described as a map-slot limit. The sprite sheet loaded from "/pt.csp" for particles is named as a font. The routine that moves falling collectibles is named after rockets. I want these named for what they actually are, with their comments to match, and no change in behaviour. The tests that read these fields by name should follow the new names.

Right now `finishTimer` is not a timer. It is a byte that `drawMenu` uses to index `helpTexts` for the page title, and again with an offset of 18 for the page body. `handleInput` lowers it on key 4 and raises it on key 32 while `helpOpen` is set and `messageShown` is not. It is clamped between 0 and `maxSlotIndex`, which is 9. Other paths set it directly to open a message. `collectItem` sets it to x + 1. The locked exit sets it to 13. Stage start sets it to 11 for the first-stage hint, or 12 on stages whose kind is 1. `resetMenu` sets it back to 0. The arrows in `drawMenu` hide at 0 and at `maxSlotIndex`. So it is a help page index, and I'll call it `helpPage`. The bound becomes `lastHelpPage`, because it is the last page the left and right keys reach, not a map slot count.

The other names are just as wrong. `font` is loaded in `onStart` from "/pt.csp" and released on exit. Its only use is in `drawEffects`, for particles whose colour field is -1, where it draws a region centred on the particle. That is a particle sheet, so I'll name it `particleSheet`. `updateRockets` walks `hudData` slots, applies gravity, and culls slots outside the view or below the map bottom. It passes them to `onTileEvent` when they touch the player. Those are dropped collectibles, so `updatePickups` fits. The slot comment on `hudData` names the routine and must change with it.

I could keep the old identifiers and only fix the comments. I don't want that, because the names show up wherever the field is read, including the tests, and a comment next to the declaration doesn't help someone reading `finishTimer = 13` far down the file. I also thought about splitting the field into one variable for the browsable page and one for the triggered message. I'm rejecting that: both are plain indices into the same `helpTexts` table, and the same drawing code renders both, so one field is the honest model. The "Used by the pieces but declared by none of them." comment above the mode-derived field says nothing useful, so I'll drop it.

This is meant to be a pure rename, so the edge cases are the ones that already exist, and I must not change them. Message pages such as 11, 12 and 13 sit above `lastHelpPage`. They are opened with `messageShown` true, which the paging branch in `handleInput` checks, so they can't be paged from. I'll keep the conditions byte-for-byte. That means `helpPage != lastHelpPage` for the right arrow, `helpPage != 0` for the left, and the `< lastHelpPage` and `> 0` checks in input. The summary comment above the menu code that lists the shared menu state needs the new name as well.

Outside this class, the tests read the field by its string name through `Midlet.num(play, "finishTimer")`. Reflection won't fail at compile time, so every one of those strings has to change, or those tests break as soon as they run. That covers the pause test's paging, the first-stage hint, the platform stage hint, the switch hint, and the locked-exit, gate and shield messages in the key stage test. I should also search the project for any other string or reflective reference to `font`, `maxSlotIndex` or `updateRockets`.

The tests should pin down that behaviour is unchanged under the new name. Paging right from 0 gives 1 and paging left returns to 0. The first stage opens page 11 and a stage of kind 1 opens page 12. Picking up the switch item gives 9. The locked exit gives 13 and the gate message gives 15. Closing with the left soft key clears `menuOpen`.